Selecting a quote by date does not feed the rest of the application. The date-lookup helpers in IhmCotation store their result in their own AppState slots, while other code, such as the backtest writer when it values exits at the current close, reads the shared current-quote state. A date picked through these helpers may therefore not be the quote that downstream calculations use. The helpers should read from and write to the same quote map and current-quote state as everything else, with the existing date-matching rules unchanged.

Both selection methods turn the Date into days since the epoch with Math.round over the millisecond count. selectByDate takes the first entry of AppState.dayQuotes when the day is on or before the first key, and otherwise takes the entry at lowerKey(day). Because lowerKey is strict, even an exact match picks the previous quote. selectByDateExact first tries an exact get and returns early on a hit, leaving selectedDay set, then falls back to lowerKey. Both write into AppState.selectedQuote. BackTestWriter reads AppState.currentQuote.close when pricing exits. The likely cause of the mismatch is that the selection writes into a separate field from the one the backtest reads, and reads a separate map, dayQuotes, instead of AppState.quotes.

The fix is a rename in place. The methods should read AppState.quotes and assign AppState.currentQuote, with the branching left exactly as it is. I could instead copy selectedQuote into currentQuote after each call, but that keeps two sources of truth and leaves the duplicate map alive. Pointing straight at the shared fields is simpler. I keep the comments, changing only the map name they mention. Before I rely on this, I still need to confirm that AppState.quotes is a TreeMap keyed by Integer day numbers, the same kind of keys dayQuotes holds, because the casts and lowerKey depend on it. I also need to search for any remaining readers of selectedQuote or dayQuotes.

The edge cases stay as they are. firstKey still throws on an empty map. In the else branch the day is greater than firstKey, so lowerKey cannot return null. An exact hit in selectByDateExact still leaves selectedDay non-zero. A test should pin down four things: a day before the first key gives the first quote with selectedDay at 0; selectByDate on a day that exists gives the preceding quote; selectByDateExact on that day gives that day's quote and keeps selectedDay; a gap day gives the preceding quote. Each case should assert against AppState.currentQuote.